FeatureLoaderDispatcher chooses a loader by switching on bare classifier ID integers (0, 2, 12, 17). Nothing ties these numbers to the metamodel, so regenerating or reordering the Integrity package could silently misroute loads. The dispatch should follow the metamodel's own definitions.

Today `load` switches on `self.eClass().getClassifierID()` and sends IDs 0, 2, 12 and 17 to the database, type, item and query loaders. Any other ID falls through, and the feature stays as it is. Those literals only work as long as the generated package keeps its current numbering. If a classifier is added or reordered, the switch still compiles but calls the wrong loader or none at all. Bare numbers like these are also scattered through OnDemandResourceImpl, the response handler and the item commands.

I'll replace each literal with the generated `IntegrityPackage` constant: DATABASE, TYPE, ITEM and QUERY. They are compile-time constants, so they are legal case labels and behaviour doesn't change. I need to import `IntegrityPackage` here. I'll do the same sweep in the other switches, using `TypeClassKind` *_VALUE constants where the switch is on type-class values. A test should check that a Database, Type, Item and Query object each reach their own loader, and that an unlisted classifier triggers no loader at all.